When a Netflix link is validated and opened, the app does not actually open it. It only shows the URL as a message, so the user has to copy it and open it by hand. The same thing happens for external banner links on the home screen. The wanted behaviour is for these links to open in whatever app handles them, usually a browser or the Netflix app. The message is kept only as a fallback when no app on the device can handle the link.

Right now `validateAndOpenUrl` checks `isUrlValid` and then calls `openUrl(url)`. That method builds a log message and then just calls `BaseActions.showMessage(url)`, so nothing is ever launched. The cause is simple: `openUrl` never gets a `Context`, so it cannot start an activity. I'll pass the `context` that `validateAndOpenUrl` already receives down into `openUrl`. There I'll build an `ACTION_VIEW` intent from `Uri.parse(url)` and start it. The context may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. On some devices nothing can handle the URI, and starting the intent would fail. So I'll check first with the shared `ValueUtils.INSTANCE.canResolveIntent` helper and fall back to the existing `showMessage` call. I prefer this to catching `ActivityNotFoundException` because it reuses a project utility and keeps one clear code path.

A null context is possible, so it should also fall through to the message rather than crash. The banner click handler needs the same treatment in its branch that currently only shows `bannerUrl`. It has an `activity` to hand, so it doesn't need the new-task flag there. Tests should check three cases: a resolvable intent starts an `ACTION_VIEW` activity with the parsed URI and the new-task flag, an unresolvable one calls `showMessage` with the URL, and a null context does the same.